Impression tracking is split across several packages (impressions, viewpoint, viewport) with differently named classes, so scroll listeners import one class under many names. Consolidate on a single ImpressionController package so every feed and collection listener uses one consistent entry point.

Right now this ScrollStateListener imports AdapterItemSource, ImpressionController and ScrollPositionSource from the plural com.bririnix.feed.impressions package. When the list reaches ScrollState.IDLE it calls feedController.checkImpressions(). Other listeners import an ImpressionController from viewpoint or viewport packages, and FeedScrollListener uses an ImpressionTracker. With that many names it is unclear which implementation each screen gets. The plan is to settle on com.bririnix.feed.impression and have callers use its update() method, not checkImpressions(). That means repointing the three imports here, and probably AdapterItemSource and ScrollPositionSource live in the singular package too, which I still need to confirm. I rename the call to update() instead of keeping a checkImpressions alias, so the call sites stay consistent.

The IDLE-only gate stays as it is. Impressions are still checked only when the list comes to rest, and update() is called at exactly the same point. CollectionScrollListener needs the same rename while keeping its isResumed() guard. FeedScrollListener constructs ImpressionController with the fragment, adapter and binder it already passes, so I have to check that this constructor signature matches the old tracker's. I also need to search the whole project for leftover imports from impressions, viewpoint or viewport, and for any remaining checkImpressions callers. A test should confirm that update() runs once on IDLE and not during intermediate scroll states.